The generated factory classes, including TimelineEventVisibilityHelper_Factory, implement an interface named `ot.c_2` whose purpose is unclear. They should implement Dagger's standard `Factory` type instead. That makes their role obvious and lets them work with the rest of the Dagger-based injection code as ordinary factories.

TimelineEventVisibilityHelper_Factory keeps a Provider<UserPreferences> and implements c_2<TimelineEventVisibilityHelper>. Per its comment, each get() fetches UserPreferences from the provider again, so every helper gets the provider's current instance. The only problem is the contract. c_2 is an unclear name, and this whole family of factories depends on it. These include ReAuthHelper_Factory, MatrixItemColorProvider_Factory, the RoomMemberSummary factories and others. I want each of them to implement dagger.internal.Factory with the same type argument. I could keep c_2 and make it extend Factory, but that keeps an extra layer of indirection for no gain.

The behaviour of get() and the constructor stays the same. Only the import and the implements clause change. Some files, such as RoomMemberSummaryFilter_Factory and RoomMemberSummaryComparator_Factory, name ot.c_2 fully qualified rather than importing it. Those need a new import rather than a swapped one. Afterwards I still need to search for any remaining uses of ot.c_2, and probably remove it if nothing else uses it. A test should check that the factory can be used as a Factory. It should also confirm that each get() still returns a new helper built from the provider's current UserPreferences.